When the loan list becomes visible again, it should reload from its first page, not continue from whatever page it last paged to. When a logged-out user pulls to refresh, the pull indicator should stop and not spin forever. The same should hold for the other list pages.

Right now setUserVisibleHint calls loadingWindow.show() and creditList(true) whenever the page is visible. It does not check whether onCreate has built the views yet, so loadingWindow can still be null when the pager first sets the hint. It also never resets the paging state in bean. A reload after the user has pulled up for more pages therefore asks for the page it reached rather than page one. I'll guard the block with a loadingWindow null check and call bean.restorePage() before creditList(true). This mirrors how the page-one reset probably already works elsewhere in bean.

In the logged-out branch of the request method, I clear isPulling and open LoginActivity. No response will ever come back to end the pull, so I'll also call mPullRefreshListView.onRefreshComplete() there. DqkList and TransMyList have the same two flaws, so they get the same treatment.

A test should pin three things. A pull while logged out still starts LoginActivity and leaves the list not refreshing. After logging in and loading more rows, a resume brings the list back to the first page's count, which is probably 10 if that is the page size. The fragment should also not crash when the hint arrives before onCreate.